Several event commands misbehave. When the hero talks to the village chief, the chief should turn to face the hero briefly before speaking. Instead the turn does not play out properly. A lost-item message built when no listed item is lost leaves its first option unset. A move command aimed at an actor that is not on the map never finishes and can crash. All three should end cleanly, and tests should cover them.

In `EventCommand.update`, any command with a positive timer counts down before its body runs and advances the event when the timer hits zero. The turn command (args[1] == 5) runs its own countdown, so the shared one probably advances the event a second time or too early, and the line that follows may be skipped. I exclude command 5 from the generic countdown rather than dropping the timer from the script data, because other commands rely on that early advance. The lost-item builder fills `options` from index 1, which leaves `options[0]` null; the loop has to start at 0. For moves, `findThing` can return null. Both `updateEffect` and the move branch in `update` then use `actor` without a check, so each needs to finish at once when there is no actor.

In the test data, the villager in NPC_3 needs a different starting facing. Event 2 gets a turn step to direction 2 for three frames. The test checks that after talking the villager faces 2 and the event is still running at a speech step. It also checks that the lost message's first option is "". Finally, it checks that commands 4 and 36 with a missing actor finish after one update.